The AccessTokenStore constructor and its lazy tokenManager getter go through throwaway locals, such as a local sharedPreferences and a copied cache, before using the fields. This makes simple code harder to read. The code should read directly in terms of its fields, with no change in behaviour.

Right now the constructor fetches the SharedPreferences into a local with the same name as the field. It then builds a CacheHelper into a local and only after that assigns both fields. The double-checked getter for tokenManager also copies this.cache into a local before its null check. None of these locals adds anything. The comment about the fixed file name and key stays as it is. The preferences name "com.facebook.AccessTokenManager.SharedPreferences" and Context.MODE_PRIVATE must stay exactly the same, or saved tokens are lost. So I assign this.sharedPreferences and this.cache directly and read the field inside the synchronized block.

Edge case: cache is only assigned in the constructor, as far as these lines show, so reading the field inside the lock instead of a snapshot should behave the same. I'd check that nothing else reassigns it. The "throw null" when cache is null is unchanged. Other tidy-ups elsewhere in the project, like the parameter renames in SaveTokenTask and StringUtils, are separate. A test should confirm that a token written before this change is still read back from the same preferences file.